The main screen's activity is written against members with unclear names: a base class `l`, an up-navigation override `H()`, LiveData calls such as `d()`, `j()` and `e()`, a transaction class built by hand, and a back-stack listener list that the code creates and appends to itself. Nobody can tell what it does without tracing each call, and it no longer lines up with the AndroidX libraries or the app's renamed helpers. The activity should use the standard, readable AndroidX APIs by name. Tab setup, deep links, up navigation, ads and preference handling should behave as they do now.

Today `MainActivity` extends `l` and overrides `H()`. That override reads the current controller through `this.navController.d()` and goes up with `k()`. The tab setup calls `q()` to get the fragment manager and keeps the selected controller in a `q<NavController>`, fed with `j()` and observed with `e()`. Each tab's host is a `f.w.u.b`, and its graph id is read as `Z().f().e`. Showing and hiding tabs goes through `new f.n.b.a(manager)`, with `b(new e0.a(7, navHost))`, `p(navHost)`, `j(navHost)` and `i()`. Preferences come from `j_2.a(this)`, the view model from `new a0(this).a(...)`, and the action bar is set with `x().x(toolbar)`. None of these names say what they do.

The root cause is that nothing here talks to the library by its public name. The worst case is the back-stack listener. The code checks `manager.l`, creates that list if it is null, and adds to it directly, so it depends on a field inside the fragment manager. I will move the activity onto `AppCompatActivity` and override `onSupportNavigateUp()`. LiveData becomes `MutableLiveData` with `getValue`, `setValue` and `observe`. The hosts become `NavHostFragment`, and the graph id comes from `getNavController().getGraph().getId()`. Deep-link matching goes through `handleDeepLink(intent)`. Preferences use `PreferenceManager.getDefaultSharedPreferences`, the view model comes from `ViewModelProvider(...).get(...)`, the toolbar is set with `setSupportActionBar`, and the listener is registered with `addOnBackStackChangedListener`. The tag lookup becomes `findFragmentByTag`.

For transactions I could keep building a transaction object by hand, as the code does now. I will use `manager.beginTransaction()` instead. The selected tab gets `attach` plus `setPrimaryNavigationFragment`, and the primary call still happens only when `i == 0`, as it does today. Every other tab gets `detach`. Both paths finish with `commitNow()`, which I take to be the synchronous commit the current `i()` performs. The attach call replaces the hand-built operation with code 7. I must keep the existing order: the controller LiveData is set before the transaction runs.

Edge cases stay as they are. If more than one graph handles the intent, the last one in list order still wins. The `navController` field is assigned only after setup finishes. The welcome dialog is still looked up by tag before a new one is created, so recreation does not stack a second copy. The null check on the controller in up navigation stays, so a missing controller gives `false`. The preference listener is still registered in `onStart` and removed in `onStop`.

Several other places have to line up. `AppLog.setupNavHost` must return a `NavHostFragment`. `NavSelectionListener` and `NavItemListener` have to implement the named bottom-navigation listener interfaces and carry the actual tab-switch and reselect logic. Some references change too: the folder LiveData's refresh is probably now `loadFiles()`, the graph resources look like they sit under `R.xml`, `AdUnitId` takes only the id, and the `AdConfig` field is `adUnitId`. I still need to check those against their declarations. A few comments still mention `reload()`, `g(intent)` and `bannerAdUnitId`, which could mislead readers.

Tests should pin down the following. Only the selected tab's host is attached, and only the first tab is made primary. Every other host is detached. When several graphs handle an intent, the last match becomes the selected item. The back-stack listener is registered exactly once. `onSupportNavigateUp` returns the result of `navigateUp` when a controller exists and `false` when none does. A change to the "whatsapp_version" preference assigns the new path before the folder reloads. The banner sizing still sets `adUnitId` before the SDK builder reads it.